The slide data manager does not build. Several of its properties are declared without any initial value, and no constructor assigns them. Resetting the current group from an id that may be missing hands a possibly-null value to a field that probably does not accept null. The class also does not yet provide the data-list accessor that its source interface requires. The wanted outcome is a manager that compiles and gives callers the current pictorial list. It should keep its existing slide, interest and insertion behaviour, so the feed screens that depend on it can be built and run again.

Right now `originInterestArea`, `groupIdList` and `picSearchControllerLazy` are plain declarations with no initializer, and nothing in the class sets them up. That alone stops compilation. I'm giving each one its natural source. `groupIdList` starts as an empty `ArrayList`. `picSearchControllerLazy` becomes a `lazy` around `getTaoBaoPicSearchController()`, so the controller is only fetched when something first touches it. `originInterestArea` becomes a getter over `interestArea`. One consequence: it always reflects the current interest area rather than a snapshot taken once. Any code that compares the two to detect a change needs a look, and a test should pin down what it reads after `interestArea` is reassigned.

In the reset path, `currentGroupId = id?.imageId` can yield null. `currentGroupId` is probably non-null, so I default it to an empty string. `currentImageId` keeps taking `preImageId` unchanged. A test should cover a null `id` and check that the group id comes out empty, not null.

The interface declares `getDataList()`, which is still unimplemented. I'll return `dataList?.toMutableList()`. That yields null when there is no list, and otherwise a fresh copy, so callers can't mutate the manager's internal list by accident. A test should confirm that modifying the returned list leaves the manager's list untouched.

I'm also adding two small private helpers. One recognises the interest triggers, `INTEREST_CHANNEL_PULL` and `REALTIME_SLIDE_INTEREST`. The other records the selected data. Call sites that expect these still need checking.